The response messages set their default status with StatusCode.valueOf(0). That hides which status is meant and depends on a numeric lookup. I want the default, and the value that clear() and clearStatus() put back, to name StatusCode.EOK directly. The intent should be readable, and it should match across all response types.

Right now AddResponse starts its status field as StatusCode.valueOf(0), and clearStatus() and clear() reset it to the same thing. The Response class comment even says the default is "whatever StatusCode.valueOf(0) returns", which shows the intent is unclear. It also relies on valueOf mapping 0 to the success code. If that mapping gives something else, the default is wrong without anyone noticing. I'm fairly sure it returns EOK today, but a reader shouldn't have to look that up.

The fix is to point at StatusCode.EOK everywhere. The same pattern appears in ReadResponse, ReadLacResponse, WriteLacResponse, GetBookieInfoResponse, GetListOfEntriesOfLedgerResponse, ForceLedgerResponse and Response, so those change too, and the Response comment gets updated. Behaviour should stay the same as long as valueOf(0) already gives EOK. A test should check that getStatus() returns EOK on a new message and again after clear() and clearStatus(), and that the status is not reported as set after either call.